The bottom selection dialogs, starting with SelectPeiSongTypeDialog, wait 200 ms after a tap and then dismiss from RxJava's computation thread. Dismissing a dialog off the UI thread is wrong on Android and can crash or misbehave. The dismiss should happen on the main thread, with the short delay kept.

In SelectPeiSongTypeDialog the item click handler sets the check state and calls mAdapter.notifyDataSetChanged() so the choice redraws. It then starts Observable.timer(200, TimeUnit.MILLISECONDS) and calls dismiss() in the Consumer. Without a scheduler the timer emits on the computation scheduler, so dismiss() runs on a background thread, as the comment already says. Dialog dismissal touches views and has to run on the UI thread. The same pattern appears in the sibling Select*Dialog classes, so all of them need the same fix.

The smallest change is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. It keeps the 200 ms delay so the check mark stays visible, and it matches how the rest of the Rx code probably schedules work. The comment has to change to say dismiss now runs on the main thread. A test should check that dismiss() is called on the main looper about 200 ms after a tap.